The promotion discount edit fragment is hard to read and maintain because it calls its libraries through opaque short names. The result launcher uses a contract called `d_2`. The menu is registered through `z` with methods `a`–`d`. Tabs are handled through `B(...).m()`, `E()`, `i(...)` and a listener with methods `a`/`b`/`c`. Some imports also point at old utility and resource packages that the sibling fragments are moving away from. The fragment should use the standard, readable AndroidX and Material API names and the current shared packages, with its behaviour left exactly as it is.

Right now the fragment works, but reading it means guessing. `pickItemLauncher` is built with `new d_2()`. The menu is attached with `requireActivity().z(...)` through an anonymous class with methods `a`, `b`, `c` and `d`, two of which forward to `b0_2.a` and `b0_2.b`. The discount tabs are created with `tabLayout.E()`, added with `tabLayout.i(...)` and restored with `tabLayout.B(n).m()`. The listener is a `TabLayout.d_2` whose methods are just letters. Nothing there tells a maintainer that this is a start-activity-for-result contract, a menu provider or a tab-selected listener. The date checks, `isDateRangeValid`, `isTimeRangeInvalid`, `isInDateTimeRange` and `isInTimeRange`, go through `util.DateUtil`, and some resources come from `messages`, `strings` and `widgets` packages whose names are unclear.

I want each call site to use the public name of the API it already relies on. The launcher becomes `ActivityResultContracts.StartActivityForResult`, since `onItemPickerResult` takes an activity result with a result code and data. Registration becomes `addMenuProvider`. The callbacks become `onCreateMenu`, `onMenuItemSelected`, `onMenuClosed` and `onPrepareMenu`, and the two pass-through methods call the `MenuProvider.super` defaults instead of a helper. For tabs I use `newTab`, `addTab`, `getTabAt(n).select()`, and `getTag` to read the position. The `.t(...)` and `.s(...)` builder calls on the tab stay as they are.

The main risk is the listener. The letter names don't say which callback is which, so I map them by behaviour. The method holding the logic, which reads the tag and sets the hint and discount type, is the selection callback and becomes `onTabSelected`. The two empty ones become `onTabReselected` and `onTabUnselected`. The menu is similar: the method with the `MenuInflater` parameter is `onCreateMenu`, and the one returning boolean is `onMenuItemSelected`. Getting any of these swapped would compile but quietly change behaviour, so I check each against what it does.

I could have left the unclear names and just added comments, but the sibling fragments (reservation, customer, inventory purchase) are being moved to the same AndroidX names, `common.CommonStringRes`, `resources.ResourceIds` and `app.ui.helpers.DateUtils`. Keeping this one consistent with them matters more than keeping the churn small. The date helpers keep their method names and argument order. I only switch the class to `DateUtils`, and I still need to confirm that each method there has the same semantics, especially the strict or inclusive bounds in the overlap check over start and end date-times. `WidgetLayouts` moves to `app.widget`. Every reference to an old import has to be updated, or the file won't compile.

Behaviour must not change. Positions 0, 1 and 2 still map to discount types 1, 0 and 2. Loading a promotion still selects the tab for its type, with percent at tab 0, amount at tab 1 and the decimal-formatted type 2 at tab 2. The extra menu item is still hidden when `activity.canShowExtraMenu()` is false, and menu selection still returns false. Registration stays bound to `getViewLifecycleOwner()` at `Lifecycle.State.RESUMED`.

A test should pin down the tab round trip: selecting each tab sets the expected discount type and hint, and loading each type selects the matching tab. It should check that a cancelled item-picker result leaves the item ids alone, and that an invalid date or time range still shows the invalid-period dialog. It should also check that the overlap detection still flags promotions that share time, date range and day.